The Java and CSS completion code declares small file-private Kotlin extension functions that only return an existing property: EditorView.getText, AppContext.getContext and Completion.getName. They are needless indirection and can be confused with real getters. Callers should read the property directly, with behaviour unchanged.

In JavaAutoCompletionEngine, filterNodes gets the source through a private EditorView.getText() extension that just returns text. The CSS completion classes do the same thing with AppContext.getContext() returning context, and CSSAutoCompletionEngine does it with Completion.getName() returning name. Each helper adds an extra name for something that is already a plain Kotlin property. I'll delete the helpers and read editorView.text, appContext.context and completion.name at each call site. Once getText is gone, the EditorView import in the Java engine is probably unused, so it goes too.

I prefer this to keeping one shared extension. Extensions are resolved statically and a member always wins, so if EditorView already has a getText method or property, the private helper was never being called. That makes direct property access the honest form. Before deleting each helper I need to search the file for other callers. Behaviour should not change at all: filterNodes still sees the same source text, and CSS entries containing '<' still go to showInfo. An existing completion test, or a plain compile, is enough to confirm this.